The waybill list screen and the related launches of waybill search and the picture viewer pass bare integer literals (0, 1, 2, 3 for the waybill pages and presenters, 1 or 2 for the search type, 0 or 1 for the picture mode) and compare the SDK level against a raw 26. Nothing at these call sites says what each number means. A caller can silently pass the wrong value, and the fragment and its presenter could drift apart. Callers should refer to each state, search type and mode by a meaningful name, with behaviour unchanged.

Right now `WayBillListFragment.lazyLoad` builds four pages with `WayBillPageFragment.newInstance(0)` through `newInstance(3)`. It then registers four `WayBillListPresenter` observers on its own lifecycle, each taking a cast page and the same literal index. The pairing of page and presenter depends only on me typing the same digit twice. `handleClick` opens `WaybillSearchActivity` with `"search_type"` set to 2, and `MeFragment` opens it with 1. The only hint at what those numbers mean is a comment.

The root problem is readability and coupling, not a runtime bug. The meaning of each number is owned by the receiving class: the page fragment knows its states, the search presenter knows its search modes, and `PictureActivity` already compares against `I_LOAD`. So I want callers to use constants defined on the owner. For the pages I use `I_STATE_TO_DETERMINED`, `I_STATE_IN_TRANSIT`, `I_STATE_TO_BE_PAID` and `I_STATE_FINISH` on `WayBillPageFragment`. For search I use `I_SEARCH_MY_WAYBILL` and `I_SEARCH_TEAM_WAYBILL` on `WaybillSearchPresenter`, which means importing that presenter into both fragments. I could put an enum or an extras helper on the activity instead, but int constants keep the intent extra and the `newInstance` signatures exactly as they are. That keeps the change small and avoids touching serialization.

The constants have to equal the literals they replace. The tab order is still fixed by the order the fragments are added. The presenter and the page still receive the same state for the same tab. The search activity still has to see 2 from this screen and 1 from the "my waybill" entry in `MeFragment`. I need to confirm the values and that the search code reads them consistently. The existing comment about search_type 2 stays, and so do the cast comment and `setOffscreenPageLimit(4)`.

The same cleanup applies to the neighbouring call sites. In `WayBillDetailFragment`, `PICTURE_MODE` should use `I_LOAD` and `I_UNLOAD`. In `PictureActivity`, the default passed to `getIntExtra` should become `I_LOAD`, so a missing mode still means load. Any value other than `I_LOAD` still shows the unload title. `MainActivity` should compare against `Build.VERSION_CODES.O` rather than 26, which is the same level.

There is little new logic to test, so a test should pin the values down. Each page state constant should equal the index previously used for its tab. The two search type constants should equal 1 and 2. `I_LOAD` should be the default mode and select the load title. A simple launch check that each tab loads the same waybill list as before would catch a mismatched pairing.